The DocReport class catches failures in every reporting method and binds the caught value to the terse name `th` before passing it to `Log.logError`. The name says nothing, and it breaks from the descriptive naming used elsewhere, such as the inner `e` handler in reportLoadingOvertime. I want every catch-all handler in the class to use a clear, self-describing name for the caught throwable, so the code reads the same throughout and is easier to scan and review. Logging behaviour and error handling must stay exactly as they are.

DocReport wraps each of its analytics methods in a try block that ends with a catch of Throwable. The catch binds the value to `th` and passes it, together with `logTag`, to `Log.logError`. The pattern repeats in every method I care about. Some build a `reportParams` map and send it through `mAnalyticService.trackEventExt` as "dev_performance_stage". Others start or end collection with `beginCollectData`, `collectData` and `endCollectData`, and several send "dev_performance_doc_open_finish". None of the handlers does anything with the throwable except log it.

Nothing is broken at runtime. The problem is readability. `th` is an abbreviation a reader has to decode, and it sits beside the clearer `e: Exception` inner handler inside reportLoadingOvertime. So the file mixes styles. I want the outer handlers to say plainly what they hold, and `throwable` does that.

I am choosing a plain rename in each handler and not pulling the try/catch into a shared helper. A helper, for example a function that takes a lambda and logs on failure, would remove the repetition. But it would change the structure of every method, reshape stack frames in the log, and widen what a review has to check. That is more than the ask. The rename keeps each method's control flow identical and stays easy to verify by eye. I also leave the catch type as Throwable, because narrowing it to Exception would change behaviour: Errors would then propagate out of reporting code that today swallows them.

I have to watch one edge case: the nested handler in reportLoadingOvertime. Its inner `e: Exception` block logs with the message "reportLoadingOvertime: " and stays untouched. Only the enclosing Throwable handler gets the new name. The two names do not clash, since they live in different catch scopes. Kotlin catch parameters are local to their block, so renaming cannot shadow anything or collide with fields such as `mAnalyticService`, `infoService`, or `scmVersion`. In one method the catch block is followed by a blank line before the closing brace. That formatting stays as is. I must update every reference inside each block, which here is just the single `Log.logError` argument, so no stale `th` remains to cause a compile error.

I should probably grep for any remaining `catch (th:` in the module so the convention ends up consistent everywhere, not just in this class. This rename needs no changes to callers, because catch parameter names are not part of any public signature.

Because behaviour is unchanged, no new test logic is needed. The useful check is that the module compiles and the existing tests for DocReport, if there are any, still pass. If I add a test, it should pin down the contract the rename must keep. It should make `mAnalyticService` throw from `trackEventExt` or `beginCollectData`. It should then assert that the reporting method returns normally and that `Log.logError` gets `logTag` and that same throwable instance. That confirms the swallow-and-log behaviour survives across each method.